The course library tests only check that a course can be added and deleted. Nothing covers the case where a teacher attaches a picture to a new course, so a break in that path would go unnoticed: choosing a photo from the add-course screen, getting it uploaded, and having the saved course record point at the uploaded file. I want an end-to-end check. A course is created with a title, content and one chosen picture, the user sees a success message, and the stored course's image refers to an uploaded client file rather than a local path.

The existing CourseLibraryTest creates and deletes a course through CourseAddActivity and checks the Course table with Webservice.RetrieveBindList and SqlConds. No test sends a picture through that screen. Tapping the first cell of gridView1 probably opens a popup whose btn_photo starts a picker activity for result, and the picker's result carries a "files" string-list extra. Then btnOk should upload the image and save the course with an "img" value. I want to pin that chain down the way the homework and image-ad tests do.

I follow the approach of the new HomeworkTest case rather than stubbing the upload. I find the popup through the application shadow's latest popup window and click btn_photo. I take the next started-for-result intent from the activity shadow. Then I feed back RESULT_OK with a "files" list built from AlbumTest.picture("beans.jpg"). This drives the real activity and back end, so the test covers the upload and the save together. To support it I need imports for Activity, Intent, GridView, BaseApplication, ArrayList and Arrays.

The test checks two things. First, toast("添加成功") appears. Second, the Course row looked up by course_name "种豆芽" has an "img" that starts with "client/". I check the prefix rather than an exact path, since the uploaded name is probably generated. A local file path would fail the prefix check, which is the regression I care about. I use a distinct title so the lookup does not collide with other tests' courses. This assumes the test class already logs in a teacher in its setup, which still needs a look. It also assumes the popup belongs to the application's latest popup window, as it does for homework.